LocalPptFragment calls library APIs through short, meaningless names. The top bar title goes through v(...), and the adapter uses K, d and N. The item click listener is attached through a stray com.selredex.power.nnine.R { ... } expression instead of on pathAdapter. The screen should use the real QMUI and BaseQuickAdapter method names so it compiles and reads consistently with the other screens being fixed alongside it.

Right now initView sets the "创建" title with v(...) on the QMUITopBarLayout. The click lambda hangs off com.selredex.power.nnine.R rather than the adapter, so it is unclear it ever reaches pathAdapter. The preview result handler drops an item with K(selectedIndex). The picker result inserts a path at position 0 with d(0, path), and the file scan replaces the list with N(paths). I map each of these to its public counterpart: setTitle, setOnItemClickListener on pathAdapter, removeAt, addData(0, path) and setList. That matches the mapping used in TeachActivity, ProductActivity and Main1Fragment, where v becomes setTitle, R becomes setOnItemClickListener, K becomes removeAt and N becomes setList. I keep call shapes and arguments as they are, so behaviour should stay the same: position 0 insert, removal at selectedIndex, and updateEmptyView after removal and after the list refresh.

One edge case: removeAt uses selectedIndex, which starts at -1 and is set only by a click. The launcher path should still always follow a click. ImageUrlAdapter's base class probably needs a check to confirm these names resolve. A quick test should pin down the following: clicking an item opens PptPreviewActivity with that path, a RESULT_OK from it removes that item, and a returned path appears first.